The account list adapter works, but its code is hard to read. It passes raw integers 8 and 0 to setVisibility, and a comment has to explain that these mean gone and visible. It keeps its accounts in a raw, untyped list, so every read needs a cast to AccountEntry. The avatar-binding path also has a redundant early return. This cleanup belongs to a wider readability pass over the app's adapters. Nothing visible should change: the same rows, logos, avatars and filler should show in exactly the same cases as before.

Today AccountListAdapter builds this.accounts as a raw ArrayList. Both getAccountAt and getView therefore cast the result of get(position) to AccountEntry. Visibility is set with bare literals: 8 hides the avatar, service logo or filler, and 0 shows them. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. In bindAvatar, the branch for a non-null avatarUrl ends with a return inside the imageLoader null check and then a second return right after it. Both paths leave the method the same way, so the inner return adds nothing.

None of this is a functional bug. The cost is readability and type safety: the magic numbers need a comment to decode, and the raw list hides the element type and forces casts. I will construct the list with the diamond operator so it takes its element type from the field. That is only clean if the field is already declared as a list of AccountEntry. If it is declared raw, I need to change the declaration too, or the casts cannot go; I should check it. The literals become View.GONE and View.VISIBLE. The comment shrinks to the part that still carries meaning, that the filler takes the avatar's place when logos are hidden. I drop the redundant return and keep the one after the if block. I could have added local named constants, but the View constants are the standard names, and the sibling adapters in this pass use the same approach. This file probably already imports View because getView deals with views; that needs a quick check.

Edge cases are all about keeping behaviour identical. View.GONE and View.VISIBLE equal 8 and 0, so the calls are unchanged. With a null imageLoader, the avatar view still keeps whatever image it had and the method still returns. A null serviceType still gets the App.net logo. A null rowData still skips binding.

The same treatment applies elsewhere in this pass: the news adapter and load task replace literals with View constants and gain the import, generic casts go away there too, and some local names get clearer. A test should pin down visibility in each case. With showServiceLogo set, the filler must be GONE. Without it, the avatar and service views must be GONE and the filler VISIBLE. With a null avatarUrl, the service view must be GONE. getAccountAt should return the right entry.